Every screen that opens a movie or series still launches VideoView_Movie1, a separate copy of the movie player with an unclear "1" suffix. That includes the subject info page, news reader, search, library, splash deep links and remote push. We want all of these entry points to open the standard VideoView_Movie player, so there is a single movie player to maintain and users get consistent playback behaviour.

SubjectInfoActivity opens VideoView_Movie1 from its item click handler in two branches. When data.type is 4 or 99, it passes series_id, type 3 and an action_param long. When data.type is 2 or 98, it passes type 98, series_id and possibly an episode id. The same class is referenced in ReadNewsActivity, ProgramSwitchFragment, SeriesListFragment, LibraryActivity, SearchDataPopWindow, SplashActivity, WebSocketManager, SearchActivity_2 and probably a few more places. I want one player class, so the simplest move is to retarget every intent and import to VideoView_Movie. I am not adding a switch or alias, because that would keep both players alive. The extras stay exactly as they are, including action_param as a long. VideoView_Movie therefore has to read the same keys with the same types: series_id, vodid, type, action_param, offtime and home. I still need to confirm that.

Apart from the call sites, the manifest entry needs a look, and so does any remaining reference to VideoView_Movie1, such as a string class name or an instanceof check. Otherwise VideoView_Movie1 is left unused, or an intent points at an activity that is not declared. A test should launch from SubjectInfoActivity with type 4 and with type 98. It should assert that the resolved component is VideoView_Movie and that each extra keeps its current value and type.